The base data callback still types two of its hooks with the old constant types, RequestMessage and MeasureKind. The rest of the SDK now passes availability and sync-state values, so those hooks no longer line up. Subclasses should be able to override them with the types the callers actually deliver.

DataCallback is a no-op base. Its class comment says each device family has its own hook and that any unoverridden data is silently discarded. Right now onDataReceived takes a constant.RequestMessage and onMeasurement takes a constant.MeasureKind. The surrounding code is moving away from RequestMessage. BleEventListener's onSessionRequest now takes com.calrovia.ble.model.Availability, and the upgrade callbacks now extend DataCallback. My plan is to type onDataReceived's second parameter as Availability and onMeasurement's status as constants.SyncState, and to drop the two old imports. I'm keeping the parameter names requestMessage and measureStatus for now so the change stays small, even though they read oddly.

I am changing signatures rather than adding overloads. An overload would still compile, but it would leave subclasses that override the old signature quietly receiving nothing, which is exactly the silent-discard trap the comment warns about. Every override of these two methods probably needs updating, and so does every caller that passes RequestMessage or MeasureKind values. Those still need a sweep. A compile-level check plus a test that dispatches a SyncState through onMeasurement to an overriding subclass would pin the behaviour down.